The view that renders topic labels, @mentions and other clickable links in text calls the link-builder library through names that are unclear: a click-listener type called Link.a_3, a callback method a(String), and a final a() call to apply the links. These probably do not match the library's public API, so the code is hard to read and may not build against it. The links should be wired through the library's real, readable API, and tapping a link, reporting it and ignoring the view click that follows should keep working as before.

In three places this view sets its text and, when the matching flag is true (label, reply, or the general link case that uses a local linkBuilder), wraps itself with LinkBuilder.on(this), adds a link from TextLinkUtils, attaches an anonymous Link.a_3 whose a(String clickedText) forwards to linkListener.onLinkClick and sets suppressNextClick to true, then finishes with a(). Nothing tells a reader what a_3, a(String) or the final a() mean. My guess is they are the library's click-listener interface, its callback, and the call that applies links to the TextView. In the same pass the logger setup elsewhere moves from b.a.a_2 names to timber.log.Timber.plant and Timber.Tree.log.

I want to use the library's proper names: the link's setOnClickListener with a Link.OnClickListener whose callback is onClick(String clickedText), and build() to apply the links. I considered a thin local wrapper that would keep the odd names in one spot, but it adds code with no benefit. The plain API calls are clearer, and the three blocks remain parallel. The listener bodies stay the same: the null check on linkListener, the onLinkClick call, and the suppressNextClick flag. The setOnClickListener(this) that follows the reply and general blocks also stays, so the link click still swallows the view click that fires right after it. I still need to look at what TextLinkUtils.topicLinkBuilder and mentionLinkBuilder return, and at any other link-builder callers, to check that they use the same readable names.

A test should check three things. Tapping a topic or mention calls onLinkClick once with the clicked text. The view's own click callback is skipped for that one tap and fires again on the next plain tap. With linkListener null, a link tap does nothing and does not suppress the following click.